Saving or updating a search result in the local database currently stores nothing useful. The rows written for saved results have no title or phone number, so the list shown later is empty or blank. Saved results should keep their name and phone number after both inserting and updating.

In both the insert path and the update path of DatabaseHandler, I create a fresh ContentValues and pass it straight to db.insert or db.update on TABLE_SAVED_RESULTS without putting anything into it. An insert with empty values probably either fails or writes a row with only defaults, depending on how SQLite treats the null column hack argument of null. An update with empty values changes nothing useful. The srItem is available in both places, so the data is there. It is simply never copied across.

I will fill the values from srItem.getTitle() into KEY_NAME and from srItem.getPhone() into KEY_PH_NO, the same way in both methods. I am keeping the fix local rather than adding a shared helper, because the two blocks are small. Still, they must stay in sync. I should check that the table's create statement really defines those two columns, and that the read methods map them back into the item. A test should insert an item, read it back and compare title and phone. It should then update it, re-read it, and confirm the new values were kept.